The screen server tests repeat the same log buffer argument in every call to their small helpers for counting and waiting on log lines, even though each test writes to one log. That adds noise and makes the assertions harder to read. The helpers should read the test's own log directly, with the same waiting and counting behaviour as today.

Today `count` and `awaitLines` are static and take a `ByteArrayOutputStream` as their first parameter. Every caller passes the same `log`, the stream the test method already reads directly (for example in the `startsWith` check on the "info screen ..." and "ready" lines). `awaitLines` polls `count` up to 100 times with a 100 ms sleep. It then asserts the exact count, using the whole log text as the failure message. The parameter carries no information, so I am turning both helpers into instance methods that read `log` themselves and dropping the argument at each call site.

This only works if `log` is an instance field the helpers can reach. I need to check how it is declared now. If it is a local in the test method, I will move it to a field. JUnit builds a fresh instance for each test method, so every test still gets its own buffer. Keeping the helpers static with a static `log` would share one buffer across tests and break that isolation, so I am not doing that. The polling bounds, the exact-equality check and the failure message stay as they are. The existing tests should pass unchanged, with the same "ready", "status stopped" and "status streaming 576x1280" expectations, so no new test is needed.